The product rates screen should get its dependencies from the application-wide component, not the per-activity one. Today its presenter is built with a cache store and no analytics tracker, so the screen cannot record tracking events. It should load and show each consumer's rates card for the chosen product.

Right now this activity-level AppComponent2 overrides productRatesInjector(holder) and defines an inner ProductRatesInjector. Its inject builds a GetProductRatesInteractor from productRatesRepositoryProvider, takes appStateProvider and cacheStoreProvider, and casts holder.fragment to ProductRatesFragment to build the presenter. The screen attaches itself through the application context's component, and its presenter now needs an analytics tracker instead of a cache store. So the activity-scoped wiring points at the wrong component and passes the wrong arguments. I am moving the injector, with its repository provider, into the application-level AppComponent2 rather than patching it here, so that there is one place that builds the presenter.

Once the injector and its override are gone from here, the ActivityComponent interface probably still declares productRatesInjector and has to drop it; that needs a look, along with any other callers. The holder cast keeps its ClassCastException caveat. A Robolectric test should set a selected account, add the fragment with a productId, wait for the content to show and the progress view to hide, and check the card's title, the rate rows, the footer prefix and the multiple-rates note.